FriendsFeedDispatchContinuation's fields are accessed under different names by different callers: tag, variant and caseIndex for the discriminator, label or stateBits for the resume state, and several names for the result and spilled index. Callers should all use one consistent set of field names so the shared class compiles and stays readable.

In this data source, the dispatch path checks whether the incoming continuation is a FriendsFeedDispatchContinuation. It reuses it only if its discriminator equals 2 and the high bit of stateBits is set, clearing that bit on resume. Otherwise it builds a fresh one with discriminator 2. The discriminator is read here as `tag`. Other callers read the same field as `variant` or `caseIndex`, and the class is being settled on `kind`. So here I only rename `tag` to `kind`. The comparison with 2, the 0x80000000 test and the subtraction of Integer.MIN_VALUE keep their meaning, and stateBits already uses the agreed name.

Renaming the accessors in each caller is better than adding alias fields to the class. Aliases would leave two names for the same state, and a resume could write one and read the other. The other callers also move label to stateBits, the result fields to result, and the spill fields to savedIndex. I still need to check the rest of this file for other uses of the old names. A test should confirm that resuming with kind 2 and the high bit set reuses the frame and clears the bit, and that a different kind allocates a new frame.